The composable lambda that shows the restore warning text still refers to the composer through an unclear type, p_2, and unclear methods, D() and R(). That makes the skip logic hard to read and review. It should use the real Compose runtime Composer API, matching the other UI lambdas now being converted, and its behaviour must not change.

Right now RestoreWarningText.invoke casts its first argument to p_2. When the low two bits of the changed flag are 2 and D() returns true, it calls R() and emits nothing. In every other case it builds the warning string and passes it to p7.b. Across these UI lambdas, D() acts as the skipping check and R() as skip-to-group-end. So I am switching the import to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() directly. TextLabelContent, TabContent and QuestionScreen get the same conversion, so the files stay consistent.

The text logic stays as it is. A negative kind drops the count sentence. The overwrite sentence appears only when kind is zero or more and enabled is false. The p7.b call and its 131070 mask are also unchanged. I am not renaming p7 itself yet, because its signature still needs a look. A check should pin down that all four kind/enabled combinations render the same strings, and that a skip pass still emits nothing.